Several composable classes import Unit, Function0, Function2, Intrinsics and Lambda from local packages such as app.functions, app.kotlin and util.collections. These are not the real Kotlin runtime types. Every file should reference the standard Kotlin runtime classes so the lambdas interoperate with Kotlin-compiled code.

This file imports Function0 and Function2 from app.functions, Unit from app.kotlin, and Intrinsics and Lambda from util.collections. Other files use the same names under core, functions and base. A class extending util.collections.Lambda and implementing app.functions.Function2 is not a kotlin.jvm.functions.Function2. Compose runtime and Kotlin callers expect the real interfaces and kotlin.Unit, so values passed across that boundary probably fail type checks or casts. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda. I am not keeping local shims, because they only add parallel types.

I leave app.kotlin.Triple alone, since it is not part of this cleanup. Every file using these aliases needs the same switch, which is why many lambda classes change together. Any signatures or casts that mention the old types still need a look. A test should compile these classes against the Kotlin stdlib and check that a lambda instance is a kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE.